The transport-level success constant in RequestErrorCode is misspelled "SUCESS". This spelling error appears in a public name that both the server-side exception handler and the remote request client reference. It makes the code harder to search and read, and it will spread into new code. The constant should be spelled correctly everywhere. Its value of 200 and all behaviour stay unchanged.

In the exception handler, `classify` gives every ServiceException an ExceptionResult whose header error code is the string form of RequestErrorCode.ERROR_CODE_SUCESS. `handleException` then compares the header code against that same value. A match means a business exception, which is logged at info level. Anything else goes to the other branch. The client side, SyncRemoteRequest, uses the constant in the same way: it compares the error_code header against it, and it sets it on an empty ResponseResult. The only defect is the spelling. I want the name fixed at the source and not patched around.

I am renaming the constant itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value, and the typo would survive. Because the old name goes away, every reference has to move together: the handler, the three uses in SyncRemoteRequest, and probably other callers, so I will search the whole project. Any code outside this build that uses the old name will break, so that needs a check. No test needs new behaviour. A successful compile, plus the existing checks that a ServiceException produces header code "200" and is logged as a business exception, covers it.